When a user finishes colouring a picture, or the picture fails to load, the screen just closes. The screen that opened it cannot tell how the session ended. We want it told whether the picture was completed or failed to download, and which picture in the list comes next, so a "continue to next picture" flow can be offered.

Right now the colour drawing activity calls finish() on the image load error path, after showing the error toast and deleting the cached image. It sets no result, so the caller only sees a default cancel. fillComplete marks isNeedSave and isFillComplete, but the launcher is never told either. My plan is to call setResult with a download-error code before finish() on the error path, and with a done code in fillComplete. Setting the result in fillComplete instead of on exit means it still holds however the user leaves afterward. The constants and the caller's handling of them live in code outside this file, and I still need to check them.

For the next picture, ColorDrawHelper now remembers the list the entity was opened from. In initData I fetch nextEntry by id right after reading the extras. A test should pin down three cases. A null list gives a null next entry. So does the last item in the list, and so does an id that is not in the list. Any other id gives the item that follows it.